The blacklist check against the Numberlimit dictionary value looks at the wrong field. It matches on the order ID's prefix rather than the user's mobile number, so blacklisted numbers get through. The check should use the mobile number's prefix so that those users are rejected with 9010.

Right now the code reads the Numberlimit value from dictionaryDao and tests whether the first seven characters of data.get("ID") appear anywhere in it. If they do, it marks the query record via updataQueryList with 9010 and throws a BusinessException. The list holds number prefixes. The user's phone is in USERMOB, and ID is the record key, so the match is against the wrong field. I'll switch the substring source to data.get("USERMOB") and keep everything else as it is. The record update still has to use ID, because that is what identifies the row.

One edge case: a USERMOB shorter than seven characters, or a missing one, throws inside the try and, per the comment, ends as 8000. I'll update the comment to say so. Tests should cover a USERMOB whose prefix is in Numberlimit, which should give 9010. They should also cover a non-listed prefix that passes, and a short USERMOB that ends as 8000.